The floating video overlay service has variables whose names tell a reader nothing. A static counter called `i` tracks which screen corner the popup moves to on each single tap. In the pinch-zoom handler, the layout params are held in a variable called `a`. Someone reading the tap or scale code has to trace back to find out what these hold. The names should say what each value means. The behaviour must not change: tapping still cycles top-left, top-right, bottom-right, bottom-left, center, and pinching still grows or shrinks the overlay the same way.

In the service, `visible`, `hide`, `overlay` and `i` are static fields. The class comment says they are static so that update() can reach them without an instance. `i` is the single-tap counter. The tap handler increments it and maps 1 through 5 to a Gravity value (LEFT|TOP, RIGHT|TOP, RIGHT|BOTTOM, LEFT|BOTTOM, CENTER). When it reaches 5 it resets to 0, and then updateViewLayout is called. A one-letter static field that lives on for the whole service is easy to confuse with a loop index. It is also hard to search for. So I'm renaming it to `corner`. In the scale listener, the local `a` holds mOverlay's ViewGroup.LayoutParams. When the scale factor is above 1.0, width and height each grow by 4. Otherwise they shrink by 4, but only if both are greater than 4. I'm renaming `a` to `params`, which matches the name the tap handler already uses for its WindowManager.LayoutParams.

This is a rename only. I considered turning the if-chain into a switch or a modulo step, but that would change the structure along with the names. I'd rather keep this easy to check line by line. The order of increment, gravity assignment and reset stays exactly as it is. Starting at 0 still gives top-left on the first tap, and the 5-to-0 reset still makes the tap after CENTER go to top-left again. The two `params` variables live in different methods, so they don't clash. I'll also update the field's doc comment and the inline comment about the 1-to-5 cycle so they name `corner` and not `i`.

Because `i` is package-visible and static, other code could refer to it as MPlayerService.i. I need to search the project for any such reference before renaming, probably including update(). The related cleanups elsewhere follow the same pattern. In the playlist screen, `l` becomes `names`. The captured final copies of `position` are dropped in favour of `position` itself, and the DataHelper_playlist parameter `shuffle` becomes `repeat`. None of these touch this service.

There's no logic to pin down in a new test. A quick check is enough: five single taps should visit the five gravities in the same order and wrap around, and a pinch should still resize by 4 with the same lower guard.